The passenger option row that draws the child or adult choice refers to its layout scope and its two element references through opaque types named g1.m_2 and g1.f_2. A reader cannot tell that these are a ConstraintLayout scope and constrained references. Other composables that build ConstraintLayout content have the same problem. I want this row to use the real ConstraintLayout types in its constructor and local declarations, so the code reads as what it is and stays consistent with the other screens. Behaviour must not change: same grouping keys, same reference order, same helpers-hash check.

PassengerRow takes a scope typed as g1.m_2 and has two render branches, one per kind. Each branch writes Unit to stateHolder so the content reads that state. It then saves the scope's b value as helpersHash and calls f() to reset the scope. Next it opens a group on the composer. It casts layoutScope.e().b back to g1.m_2 and calls d() twice to create iconRef and labelRef, both typed g1.f_2. The logic is fine. The trouble is that the type names say nothing about their meaning, so anyone reading the composer bookkeeping has to guess what those objects are.

From how they are used, these are clearly androidx.constraintlayout.compose's ConstraintLayoutScope and ConstrainedLayoutReference. Other composables in the project that build ConstraintLayout content, such as TrafficComposable, RouteCellContent, TransitEditScreenContent, CountdownContent and ScreenContent, are moving to those names in the same pass. So I will import the two types and use them in the scope field and in every local declaration in both branches. One option would be a local typealias. I am not doing that because it would only add a third name for the same thing. Leaving the declarations implicit would also hide the type where the reader most needs it.

Only the type names change. The calls on the scope (b, f(), e(), d()) and the Y grouping keys stay exactly as they are. The order of the two d() calls matters because swapping them would swap the identities of iconRef and labelRef. I will keep that order. The cast of e().b has to be updated to the new type so it agrees with the refs declaration.

Callers that construct PassengerRow now need to pass a ConstraintLayoutScope. ScreenContent already casts its remembered scope to that type. Any other construction sites need a look, as do the remaining files that still mention g1.m_2. A meaningful check is that the project compiles and that the two passenger options render and respond to clicks as before. Ideally that covers both kinds and confirms that selection still recomposes correctly.